The test helper that signs writer two in and opens a chapter editor only works for the chat novel "a-letters". It waits for chat messages and dismisses the chat editor's guides. Cartoon chapter tests, such as the draft-chapter cartoon test, cannot reuse it, so they log in and start activities by hand. The route to a chapter should be shared by chat and cartoon tests, and the chat tests should keep working.

Today the helper class does everything in one method, `openChapter(title, count)`. It logs out, logs in with writer two's token and waits for LOGGED_IN. Then it starts `MelriDorSummaryInfoActivity` for the hard-coded work "a-letters", opens the chapter by its row, and drains any started-for-result activities. After that it waits for `count` messages in the recycler view and taps away the two guide dialogs by walking up from each guide's text to the nearest parent with a click listener. Only the first two parts are common to every chapter editor. The message count and the guides belong to chat.

I'll split it in two. A general `openChapter` takes the work id and the title and returns the editor right after the summary and row steps. A chat-specific `openChatChapter(title, count)` calls it with "a-letters" and then does the message wait and the guide taps. The "walk up to a clickable parent" loop becomes a small `tap(View)` helper so cartoon tests can use it too. Because the class now serves both editors, `ChatEditorRoutes` becomes `ChapterEditorRoutes`. The image, edit, attachment and publish chat tests then need their static imports renamed and their calls switched to `openChatChapter`, with the same titles and counts. The cartoon draft test can drop its own login and summary setup and use the shared route. The chat tests should still pass unchanged in behaviour. The cartoon test should prove that the new path reaches its editor from the work's summary.